Generated leather armor CIT properties are encoded by naming the charset as the string "UTF-8". That form forces a checked UnsupportedEncodingException into a method that otherwise has no reason for it. The output should stay byte-for-byte identical UTF-8, with the encoding chosen through the platform's standard charset constant.

For each dyed armor entry, LeatherArmor builds a properties text. The text gives the item list, the two layer textures, and the nbt.display.color value. It is written into a ByteArrayOutputStream with properties.getBytes("UTF-8") and stored in generatedFiles under the optifine cit armor folder. The string overload of getBytes declares UnsupportedEncodingException even though UTF-8 always exists, and a typo in the name would only show up at runtime. Passing StandardCharsets.UTF_8 gives the same bytes, checks the charset at compile time, and needs only the new java.nio.charset import.

I am not switching to the no-argument getBytes, because that uses the platform default charset and could vary between machines. After this, the method's throws clause and any surrounding catch may be able to shrink. I still need to look at what else declares or catches that exception here. A test should confirm that the generated .properties content for a sample armor is unchanged, including non-ASCII names.